The schema classes, MessageActionChatCreate among them, do their null check on the stream parameter and their field equality checks through an unclearly named helper, com.mimezo.wn.h. Readers can't tell what h.e and h.a do. These checks should use the standard Kotlin intrinsics so the code reads plainly and no longer depends on that helper.

In MessageActionChatCreate, writeBody starts by calling com.mimezo.wn.h.e(tlStream, "stream"), and equals compares title and users with com.mimezo.wn.h.a. From where they are used, e is probably a non-null parameter check and a is a null-tolerant equality, but the names say nothing. Kotlin's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known forms of those two operations. I am switching to them directly rather than renaming the helper, because these schema classes already run next to Kotlin code. I need to confirm that h.e and h.a really behave like those intrinsics.

In this file I use the fully qualified name so the import block doesn't change. Several sibling schema classes get the same replacement, some through an import swap. Serialization order, writing title and then the users header and elements, and the field comparisons all stay as they are. A test should confirm that writeBody on a null stream still throws, and that equals still treats equal titles and user lists, including null fields, as equal.